The home fragments are moving to one shared base-fragment API. Each now reaches its page host through a single common field, shows short messages through a common toast helper, and sets the navigation title through the host's search-model views. MainContactFragment still uses the old host field, the old message helper and the old nav-bar title path, so it no longer lines up with its siblings and probably will not build against the updated base class. Bring it onto the same API without changing behaviour: the offline button rule, the search bar, the presenter, settings navigation, status-bar font and title.

Today MainContactFragment reaches its host through a field named `context`. It uses that field for several things. It reads the `contact_offline` string to decide whether `rightButtons[0]` is hidden. It passes that field to the `SearchBarView` constructor and to `presenterPool.create("MainContactPresenter", ...)`. It opens `ContactSettingsPage` through `getContext()`, and it sets the status-bar font on event 4097. It also clears the field in teardown. Errors go through `showMessage`. `setTitle` writes into `context.getNbBar().getViewHolder().titleView` through `setTitleText`. The sibling fragments (MainModuleFragment, BztMainModuleFragment, MainMessageFragment) are being moved onto `pageHost`, `toast`, `setLayout` and `pageHost.setStatusBarFontDark`. That suggests the shared HomeFragment base now exposes these names, so this fragment has to follow.

The fix is a straight rename at each call site but the title. I keep every decision as it is. The button is still shown only when the string is exactly "1". The status-bar font is still dark only when `bartxtcolor` parses to something other than 0, and the fallback is still 0. The null check and clearing in teardown stay, now on `pageHost`. I could add a local alias or a getter that keeps the old `context` name alive. I decide against it, because the siblings use the field directly and a second name for the same host would drift again. Naming the field `context` also blurs it with Android's `Context`, and `pageHost.getContext()` reads more clearly.

The title is the one spot that is more than a rename. The old path goes through the nav-bar view holder. The new one writes to `pageHost.getSearchModel().getViews().nbTitle` through `setTitle2`. I still need to check that `getSearchModel()` and its views are ready whenever `setTitle` can be called. If the presenter sets the title before those views exist, this could throw where the old path did not. I also need to check that `setTitle2` treats empty titles the way `setTitleText` did. The `toast` swap for the error message should behave the same, but I will confirm it does not drop null or empty strings differently from `showMessage`.

Other files still need a look. Any code that builds this fragment's presenter with the old host type must accept `pageHost`. The same goes for `SearchBarView`'s constructor and `FrmFragmentActivity.go`. A test should pin down four things: the offline button hides unless the resource is "1", an error message reaches the toast, the title lands in `nbTitle`, and event 4097 with the "/fragment/maincontact" route sets the status-bar font to match `bartxtcolor`.